An exploding bomb does not follow its own rule: the cross around it should turn to walls on the fifth frame after the explosion begins, but the timing is off, and the explosion's animation frame is drawn wrong. Both the timing and the drawing should match the rule.

In checkExplosions, a cell with left == 138 counts up in bottom until it reaches 150 and then becomes an explosion (right == 0x40). After 5 more frames, explodeAround turns the cross into walls. The countdown branch only excludes cells whose right has bit 0x20 set. An exploding cell has right == 64, so it passes that test and its bottom probably gets an extra increment from the countdown branch on top of the explosion's own counting. That would make the wall timing wrong. I widen the mask to 0x60, so exploding cells are also skipped by the countdown. I prefer this to reordering the branches, because it keeps each state counted in one place only.

The paint code has a related problem. For an exploding cell (right == 64, top == 138) it passes bottom * 64 to bombSprite.setFrame. It should pass bottom, the explosion frame number itself.

For the test, I set up a cell at [9][5] with left and top at 138 and right at 64, then call checkExplosions for row 9 five times. The neighbour at [8][5] must keep left at 0 on frames 1 to 4 and become 10 on frame 5.